The RecyclerView adapters, this CheckBoxAdapter among them, run their null checks through an imported class `r.r.c.j` and its one-letter methods `e` and `d`. Nobody reading the adapters can tell what those calls do, and they tie the adapters to a class whose name and purpose are unclear. The checks should read as the usual Kotlin runtime checks for null parameters and null expression values. The same argument names and messages should stay, so what gets checked and how failures are reported stays the same. The work should cover every adapter that uses this helper, so the codebase reads consistently.

Today each adapter method starts by passing its incoming argument to `j.e` with the parameter name, such as `"parent"`, `"holder"` or `"binding"`. Values it produces, such as the binding from `DataBindingUtil.inflate` or `holder.binding.checkbox`, go to `j.d` with a source-like description. From that pattern, `e` is almost certainly a parameter null check and `d` an expression-value null check, but the names say nothing. In CheckBoxAdapter these calls sit in `onCreateViewHolder`, `onBindViewHolder` and the `CheckBoxViewHolder` constructor. The binding logic around them works and does not need touching.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `j.e` was used and `checkNotNullExpressionValue` where `j.d` was. These are the Kotlin runtime's own entry points for exactly these two checks, so the call sites explain themselves. I'd rather do this than delete the checks. Deleting would quietly change behaviour, because a null would no longer fail early with a named argument and would surface later as a bare NullPointerException. Wrapping `j` in a local helper would keep an extra layer nobody needs. I keep every message string unchanged, including the truncated `"DataBindingUtil.inflate(…      false\n            )"` text, so failure output stays recognisable. One thing still needs a look: whether the exception type these Intrinsics methods throw matches what `j.e`/`j.d` threw, since that depends on the Kotlin stdlib version on the classpath.

The same swap is needed in ImageAdapter, WitnessAdapter, FormListAdapter, DistrictAdapter and the other adapters that import `r.r.c.j`. Afterwards I should search for remaining references, and once nothing uses it, check whether `j` itself can go. A small test should pin the contract. Calling `onCreateViewHolder` or `onBindViewHolder` with null should fail and name `"parent"` or `"holder"`. A normal bind should still set the checkbox text from `cause` and the checked state from `isChecked`, including on a reused holder.